Precondition checks are spread across small hand-rolled helpers such as Checks in NalBitReader and NullChecks in the dialog fragment. We want these call sites to use Guava's Preconditions consistently, so every check behaves and reads the same way and the ad-hoc utilities no longer need maintaining.

NalBitReader.assertValid currently calls Checks.checkState on a condition: bytePos is non-negative and either below limit, or equal to limit with bitPos at zero. DialogWrapperFragment does its null checks through NullChecks.checkNotNull, in one place with the message "Cannot display null dialog". These are local helpers doing exactly what Guava's Preconditions already does, so I am switching the calls to Preconditions.checkState and Preconditions.checkNotNull and adding the com.google.common.base import. I am not rewriting the checks with explicit if/throw, because that would scatter more code for no gain.

The boolean expression and the message text stay the same, so valid and invalid positions are judged as before. Whether the exception types match the old helpers still needs a look. I also need to confirm Guava is a dependency of this module and find the other callers of Checks and NullChecks before deleting them. A test should assert that assertValid passes at limit on a byte boundary and throws IllegalStateException when bitPos is nonzero there.